The scheme helpers that turn Compose colors into tonal palettes, HCT colors and resolved role colors are built on our own color-math packages. We want them to run on the materialkolor library instead, so one maintained Material color implementation drives everything.

Today the palette helper imports TonePalette from the palettes package and builds it through fromArgb after Color.toArgb packs the color as sRGB. Its siblings work the same way: HctColor comes from scheme.HctColor, and ColorRole and PaletteScheme come from the roles and colorschemes packages. I am moving to com.materialkolor. To keep call sites stable, I import TonalPalette under the alias TonePalette, and likewise Hct as HctColor, DynamicColor as ColorRole and DynamicScheme as PaletteScheme. The only edits in the bodies are renamed factories and getters: fromArgb becomes fromInt, and argb becomes getArgb. The packed sRGB ARGB path stays the same, so tones should not shift.

I also add a Color.toTonePalette() shortcut for callers. The old packages are probably referenced elsewhere and still need a look. A test should check that TonePalette.from on a known color gives the same tones as before.